The practice reminder scheduler works, but it is hard to read and review. It passes raw numbers where the Android platform has named values: PendingIntent and Intent flags, component enabled states, the permission-granted check, the alarm type, the calendar access level and the reminder method. Comments exist only to translate those numbers. It also has redundant casts, pointless local aliases and a labeled block used as an early exit. I want the file rewritten so its intent is obvious from the code itself, with no change at all in what it schedules, writes or shows.

Right now the scheduler spells several platform values as bare integers and explains them in comments. The PendingIntent flags are 201326592, and a comment says that means immutable plus update-current. Intent flags on the launch intent are 67108864 | 536870912. Component states 1 and 2 and flag 1 are passed to setComponentEnabledSetting. Permission checks compare against 0. The alarm type is 0, the calendar access level is 700, and the reminder method is 1. Each of these comments is really a sign that the code should say the name itself.

The replacements have to keep the exact same values. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. 67108864 is FLAG_ACTIVITY_CLEAR_TOP and 536870912 is FLAG_ACTIVITY_SINGLE_TOP. 1 and 2 are COMPONENT_ENABLED_STATE_ENABLED and COMPONENT_ENABLED_STATE_DISABLED, and the trailing 1 is DONT_KILL_APP. 0 is PERMISSION_GRANTED for the calendar and POST_NOTIFICATIONS checks. 0 is AlarmManager.RTC_WAKEUP, 700 is Calendars.CAL_ACCESS_OWNER, and 1 is Reminders.METHOD_ALERT. PackageManager needs a new import. CalendarContract is already used for Reminders.CONTENT_URI, so it should be in scope. Once the names are there, I drop the comments that only decoded numbers and keep the ones that explain behavior. Those include the 740000 request-code note, the DONT_KILL_APP rationale and the CLEAR_TOP | SINGLE_TOP explanation.

Then the noise. getSystemService(Class) is generic, so every (AlarmManager) and (NotificationManager) cast is redundant. The loops over rows cast through List<? extends Map> and back, which adds nothing, because rows is a raw List. Iterating or calling iterator() on it directly compiles the same way, with at most an unchecked warning. Several locals only alias another variable and should go: c for cursor, created and uri, targetEventUri for eventUri, and candidates for components.

The one structural change is in rescheduleAlarms. It wraps its body in a labeled block start and uses break start when there is no user or notifications are disabled. After that block closes, the try ends and only the catch follows, so nothing else runs. A plain return at that point behaves the same. The method is synchronized, and the early return releases the monitor as the break did. I considered keeping the block and only removing the label, but the early return reads more naturally and lets me drop one level of indentation. Everything else in the loop stays as it is: the one-hour window for missed reminders, the deliveredAt guard, the daily advancement formula, skipping past one-off rows, the unconditional commit, and the exact vs. inexact branch.

The edge to watch is that no value drifts during the swap. A wrong constant would compile silently. Mixing FLAG_UPDATE_CURRENT with FLAG_CANCEL_CURRENT, for example, would break cancel() matching the earlier alarm. So I compare each constant against the number it replaces. I also keep next.longValue() vs. auto-unboxing as they are, since both work.

Tests should pin behavior, not structure. With no user, or notifications off, rescheduleAlarms should cancel the alarm and disable the reschedule receiver without touching the rows. With a future row, it should set an RTC_WAKEUP alarm at the earliest time, exact or inexact depending on the exact-alarm grant. The PendingIntent should keep request code 740000 and be immutable, so a later cancel matches it. Inserted calendars should have owner access, and inserted reminders should use the alert method at 0 minutes.